Request-issuing code calls the async request API under inconsistent names: `startRequest` in some places, an unclear one-letter `a` in others. The lock-screen daily-task fetch should call the request entry point under the single name every caller is moving to, so the codebase stays consistent and readable.

`LockScreenDailyTaskControl` builds a `TPReqBaseStruct` for the passive-tasks endpoint with scene=2. It then calls `startRequest` on a fresh `ActivityPassiveTask`, passing a callback typed on `StockDailyTaskJson?`. Related callers of the same request family are being moved to `sendRequest`. That includes `StockTaskRequest`, which uses the same `ActivityPassiveTask` and previously called `a`, plus the fund views and `DailyTaskUtils`. So this call site should use `sendRequest` too. If it keeps the old name, it probably stops compiling once the old entry point goes away, or it keeps the API split in two. I'll leave the alternative of keeping an alias for `startRequest` aside. A second name is exactly the inconsistency this work removes.

Only the method name changes here. The URL, the request struct and the callback logic, including the null check on the returned data, stay as they are. A test should confirm that the lock-screen task request still reaches the same URL and still delivers success and failure to the existing callback. It is also worth checking the remaining callers of `ActivityPassiveTask` and `TPAsyncCommonRequest` in other files for leftover old names.